The country phone-prefix picker builds its list with a magic number for the layout orientation. Anyone reading it has to lean on a comment or know the constant's value to see that the list is vertical. The orientation should be stated by name so the intent is clear, with no change to how the list looks.

In onViewCreated, the dialog gives the country recycler a GridLayoutManager with one span and orientation passed as the raw integer 1. A comment explains that this gives a single-column vertical list. The value is correct, because 1 is what the vertical constant stands for. Still, the literal is opaque, and it sits right beside the span count, which is also 1, so it is easy to misread or get wrong in a later edit. Replacing it with GridLayoutManager.VERTICAL makes the call explain itself. The comment can drop its mention of "orientation 1" and say "vertical orientation" instead.

I am not switching to a LinearLayoutManager, even though one span effectively behaves like one. That would be a change in behaviour and scope beyond naming the constant. Nothing else needs to change, since the value passed stays the same. A test would only need to confirm that the list still scrolls vertically as a single column.